The Unity Android plugin's system utilities class has accumulated clutter that makes it harder to read than it needs to be. This includes a stray call whose result is thrown away in the file-copy helper, redundant local copies of parameters made only so an inner class can capture them, a one-use local variable for the current activity, and a cast on a plain zero byte. I want this tidied up so the code reads plainly. Behaviour must stay exactly the same, including the app-rating dialog, the stored response, and the null-terminated byte conversion.

In the file-writing helper, `a.getPackageName()` is called and its result is discarded. It has no effect beyond a lookup, so it is dead noise. The rating dialog method copies `rateAppLink` and `promptStr` into `rateAppLinkFinal` and `promptStrFinal` only so the anonymous click listener and the local `DialogRunner` class can capture them. Declaring the parameters themselves `final` satisfies the capture rule directly. I then use the parameter names inside `run()` for the dialog title and the `Uri.parse` of the store link. At the end, `currentActivity` is assigned from `UnityPlayer.currentActivity` and used once for `runOnUiThread`. I call it inline instead, and I keep the comment about the dialog being built on the UI thread because it still explains why. In the string-to-bytes routine, `bytes[len] = (byte)0x00` can simply be `bytes[len] = 0`, since a constant zero assigns to a byte without a cast.

I am not touching `Activity a` in the file helper. It is still assigned from `UnityPlayer.currentActivity`, and the remaining lines of that method probably use it, so it needs a look before anything more goes. The `context` local in the rating method stays too. It is already final and is used for building the dialog and the layout. The method signature changes only by adding `final` to its parameters, which does not alter how callers invoke it, so no call sites should need updating.

No test should change outcome. To pin this down, check that the dialog shows the prompt as its title, that accepting writes `LastResponse` as 1 and opens the given link, and that converting "hi" still yields 'h', 'i', then a zero terminator.